The test for opening the builds tab from a deep link does not go through a link at all. It hands the main screen an intent that already carries the build folder extra. If the link handling stops turning a download URL into that folder name, the test still passes. I want it to start from a real view link and follow it through to the opened tab.

Today deepLinkOpensTheTabOnItsBuild builds an Intent for NEIZZIR with "EXTRA_SFORK_FOLDER" set to "Beta" by hand. It clicks the home nav item, launches NEIZZIR with that intent, calls openedTab, and waits for the toast asking to activate the key in the launcher. The part that turns an incoming link into the extra is never touched, so its contract is not pinned. I mean to start from an ACTION_VIEW intent whose path ends in download2/Beta, launch DeepLinkActivity with it through Robolectric, and take the next started activity from its shadow. The test should assert that this intent carries "Beta" under "EXTRA_SFORK_FOLDER". That same intent then launches NEIZZIR, rather than a copy rebuilt by hand, so both halves are checked in one flow.

The rest stays as it was: the home click, openedTab and the wait for the same toast. The test needs imports for Uri and DeepLinkActivity. The link must be a plain example URL. If DeepLinkActivity starts nothing, nextStartedActivity is probably null and the test fails at the assertion, which is an acceptable failure. Whether that activity maps other path shapes still needs a look, but this test covers only the download2 form with a single folder segment.